Building photo slots in the photo edit layout passes each entry two unexplained trailing arguments, an int and a null, on top of its four real values. This makes the slot setup hard to read and easy to get wrong. Entries should be built from their four values only, and the grid must look and behave exactly as it does now.

Today the layout builds a `UserPhotoData` in three places. When the photo list is set, it fills nine slots. Slots below `list.size()` get the photo plus `false, false, false`. The rest become placeholders with `null, true, false, false`. When a photo at `position` is deleted, it is removed and a fresh placeholder is appended at the end. Every one of these calls also carries a trailing 12 or 13 and a null, and what they mean is unclear. They differ between real and placeholder slots for no reason a reader can see. I want each call to pass only the four meaningful values.

The risk is that those opaque arguments are changing some field. So I need to check that `UserPhotoData` builds the same objects from four explicit values. Other call sites of the longer form probably need the same update. A test should pin down three things: nine entries after setting fewer photos, placeholders at the tail with the first flag true, and deletion keeping nine entries with a new placeholder last.